When a timer carries several send-notification event actions, every resulting notification timer action ends up with the notify list of the last notification processed. Earlier notifications therefore go to the wrong recipients. Each notification action should keep the recipient list resolved for its own event action, so every configured notification reaches its intended audience.

In createTimerActions a single strParams map and a single idParams map are created once and handed to every timer action built in the loop. For each SendNotificationAction the code resolves the notifiers through ResolverUtils.getNotifiersAsString, puts the result under "notify_list", and passes the same strParams instance to a new NotificationTimerAction. The next notification overwrites that key in the shared map. Unless NotificationTimerAction copies its input, which I still need to check, every earlier action sees the last list. The existing comment already admits this.

The smallest fix is to give each NotificationTimerAction its own copy of strParams at the moment it is built. That freezes the notify list for that action, and the shared map can still carry values across iterations. I considered creating fresh maps per iteration, but the complete and delegate actions still receive the shared maps, and I don't want to change what they see. A shallow copy is enough because the values are strings. idParams is not touched by this path, so it stays shared. The comment needs rewording to match. A test should build a timer with two notification actions that resolve to different notifiers and assert that each NotificationTimerAction holds its own "notify_list".